When the e-book content request fails, the page-change logic in the e-book details fragment keeps retrying every few moments for as long as the fragment stays resumed. This wastes work, and the failure is never reported anywhere. The polling should stop once the request has failed, and the failure should be logged.

Right now postPageChange checks modelIsLoaded. If the model isn't loaded yet, it reposts itself with handler.postDelayed after POST_DELAY. The existing comment already says it: the loop ends only when the model loads or when onPause removes the callback. The Volley error listener for EBookContentRequest has an empty body. So after a failed request nothing ever changes the state, and the runnable spins until the fragment pauses. I'll add a modelRequestFailed field and set it in onErrorResponse. The else branch of the runnable will repost only while that field is false. I'll also log the error message with L.d under TAG so the failure shows up.

I'm choosing this over tracking a retry count or removing the callback from inside the listener. A flag that the loop itself checks is simplest, and it covers a runnable that is already queued. It stops on its next run.

One edge case: if the request is issued again later, the flag probably needs to be reset. That path still needs a look.

A test should check two things. After an error response, postPageChange does not repost. On success, OnPageChanged is still called.